The capture-hint dialog lays out its children using a layout-params helper spelled `lParams`, and this spelling no longer matches the DSL helper the rest of the project relies on, so the dialog's layout code is out of step with the project's layout DSL. I want the dialog to use the project's standard helper so it builds consistently, while keeping its sizes, margins, gravity and weights exactly as they are today.

In `BookCaptureHintDialog`, the two text views, the inner `linearLayout` and its two `imageView` children all take their layout parameters through `lParams(...)`. The blocks set `gravity = Gravity.CENTER_HORIZONTAL`, `topMargin = dip(10)` and `dip(25)`, `width = 0` with `weight = 1f`, and `width = MATCH_PARENT` for the inner row. The problem is only the helper's name. The project's layout DSL probably provides `lparams`, written in lowercase as in Anko, while other files are being moved to that same spelling. I will rename every call to `lparams` and leave the arguments and lambda bodies unchanged. The alternatives would be to keep a local `lParams` alias or to rewrite the layout in XML. Both would keep two conventions alive or be far larger than this naming fix.

I need to catch every occurrence in this file. That includes the call written inside the `linearLayout` block on its own parameters, not only the chained `}.lparams` calls. I also need to check that `lparams` is defined for these receivers, such as the vertical parent and the LinearLayout scope, so that `weight` and `gravity` still resolve to LinearLayout.LayoutParams. It is still worth a look whether any custom `lParams` definition remains in use elsewhere. A test, or a manual check, should confirm that the dialog still renders centered text with the two icons splitting the row evenly and the same margins.